The media downloader's public API has been renamed, and the old cache-clearing call no longer exists under its former name. The accounts storage still calls it in two places, so the build breaks. Those callers need to use the current API so periodic cleanup and sign-off clearing keep working.

The accounts storage calls MediaServerDownloader.clearCache() in two places. One is the periodic cleanup that runs once timeNow minus lastRemovalTimestamp reaches kTwoWeeksMS. It is followed by MediaFileCache.getInstance().pruneOldFiles() and a rewrite of the GLOBAL_OPTION_LAST_MEDIA_CACHE_REMOVAL_OPTIMIZATION_TIMESTAMP value. The other is the sign-off path, gated on GLOBAL_OPTION_CLEAR_IMAGE_CACHE_ON_SIGN_OFF equal to "1". The downloader now exposes RemoveSomeMediaObjectsOptimizationForOldestObjects in place of clearCache. MediaFileCache's sign-off hook is moving to the same name, so I'll point both call sites here at it and leave the guards, the prune call and the timestamp write alone.

The new name suggests only the oldest objects get removed, while the sign-off comment says "Clear all files". I still need to check what the method actually removes and whether that comment still holds. A test should pin down three things. The two-week branch invokes the downloader cleanup, prunes, and updates the timestamp. The sign-off path triggers cleanup only when the option is "1". Any other value leaves the cache alone.